The type that holds a single reply to a comment is called CommentModel2. That name says nothing about what it holds, and it is easy to mix up with CommentModel, the head comment. I want the type named for what it is, across the comment detail screen, the comment item views, the adapters and the tests. This is a pure rename: nothing about how comments or replies behave should change.

CommentModel2 is the reply model. Its builder takes a user name and reply content, and in CommentDetailWrapper it fills both the replies copy and the reply-mode list that CommentViewUtils.buildReplyModel produces. Beside CommentModel, the "2" reads like a second version of the same thing rather than a different concept. That is the whole problem, so the fix is to rename the class to ReplyModel. I don't want a typealias or a subclass kept around, because either one would leave two names for one concept. The class keeps its private constructor and Builder exactly as they are. Inside build(), the PatchProxy class-literal arguments have to switch to ReplyModel::class.java so they name the type that actually exists.

Every reference needs to move together. That means the imports and the repliesCopy and replyModels lists here; the listener interfaces, hotReplies, replyEntries, replies(), confirmDelete and setComments in CommentDetailAdapter; ReplyItemClickListener in CommentItemView; the comments field in UgcCommentAdapter; and the reply() helper in CommentRulesTest. buildReplyModel's return type and any other callers probably need the same edit, and I'll grep for leftovers. No new test is needed. The existing tests should compile and pass unchanged apart from the renamed builder, which confirms that behaviour is untouched.